The content lambda of TextButtonContent names its parameters and locals poorly. The composer argument is called obj2, and the cast row scope local is named TextButton, which reads like a type or a composable. I want clear, descriptive names so the code is easier to read and maintain, with behaviour left exactly as it is.

In J, the three untyped arguments are cast at the top. The row scope is cast to u.d1_2 and stored in a local called TextButton. That name copies the "$this$TextButton" string given to the null check ec.k_2.f, and it looks like a component rather than a receiver. The second parameter is still the placeholder obj2, although it is only ever cast to g0.i_2 composer. I will rename the parameter to composerObject and the local to scope. I keep the string literal unchanged, because it names the receiver that the null check reports, and the rename must not alter what the check sees.

This is part of a wider naming cleanup. Sibling classes get the same treatment: TranslatorListContent's invoke parameters and the textLauncher field of ProcessTextHandler. Nothing else in J changes. The mask 81 against 16 skip check and the rest of the body stay as they are, so existing UI behaviour should be unaffected. A test only needs to confirm that the button still renders and recomposes the same way.